When a campaign loads, its page state is read using whatever campaign id the view model held before the load, not the id of the campaign that was just fetched. On a first load, or when the campaign changes, the screen can show page state that belongs to a different campaign or to none. The page state should always be read for the campaign actually being displayed, so it matches what the user sees and what `userEnteredPage` later records. Any failure should still send the whole load to the error state.

Right now `loadCampaign` zips three sources in parallel: `fetchCampaign`, `fetchBuzzBoosterConfig`, and `fetchCampaignPageState(campaignId)`. That last one is built from the `campaignId` field at call time. Only in the success callback does `campaignId` get set to the fetched campaign's `id`, and the existing comment even admits the page state came from the earlier id. The bug comes from that ordering. The page-state query can't be correct until the campaign is known, so running it in parallel is wrong by design.

Moving the `campaignId` assignment earlier doesn't help, because the id only exists after `fetchCampaign` emits. I'll keep the zip for campaign and config, since they're independent, and have it produce a `Pair`. Then I'll `flatMap` into `fetchCampaignPageState(campaign.id)` on the io scheduler and map the result into the same three-element list as before: campaign, config, page state. That lets the destructuring and casts in the subscriber stay as they are. Failure behaviour stays the same: a zip failure or a page-state failure both reach the error branch. The cost is that the page-state read now waits for the campaign instead of running alongside it, which seems acceptable. I'll update the two comments to describe the new order.

A test should pin this down. Stub `fetchCampaign` to return a campaign whose id differs from the current `campaignId`, including a fresh view model, and check that `fetchCampaignPageState` is called with the fetched id and that the emitted view state uses that page state. A second case should check that an error from the page-state fetch still produces the error state.